The push-message utility still works with its own wrapper type for stored push data, while the rest of the push handling uses the shared push info type. Saving, querying, restoring an intent from the cache and clearing the cache should all work on that shared type, and the query callback should report it too. Then callers do not have to convert between two near-identical models. Records already in the database or the encrypted sp cache must still be read the same way: version 1 as a bare message marked as normal push, version 2 only when it matches the cache.

Right now every path in this utility works on NormalPushWrapper. The query callback's onPushMsgSuccess takes one. The database query reads the first ReaderKeyValue and either wraps a version 1 bare message with markAsNormalPushType().setMsg(jsonString), or parses a version 2 record into the wrapper class when it equals the decrypted sp cache. savePushMsgData serializes the wrapper with JsonUtils.toJson into both the database and sp. The intent-building path and the cache-clearing path also parse the sp string back into the wrapper and read getMsg().

The need is to move onto PushInfo as the single model, so a callback receiver gets the same type the rest of the push code deals with. I am keeping this a plain type swap inside the file: the callback interface, the wrapping callback's final override, the anonymous callback near the bottom, the parse targets in the three parsing spots, and the savePushMsgData parameter. Local variable and parameter names stay as normalPushWrapper. Renaming them would add noise to this change without changing any behaviour, and the javadoc wording about "the wrapper of push" can stay as it is for now.

The alternative would be to keep NormalPushWrapper internally and convert at the edges, or to keep both overloads of savePushMsgData. I would rather not. Converting adds a mapping step that could drop fields, and two overloads invite callers to keep using the old type. Using PushInfo directly only works if it offers markAsNormalPushType() and setMsg() returning itself for chaining, plus getMsg(), with the same meaning as on the wrapper. I still need to confirm that against the class.

The delicate part is persisted data. Version 2 records and the sp cache hold JSON written by toJson on the old type. The equality check between the database string and the cache is string against string, so it does not depend on the Java type. But the later parseJsonWithoutException into PushInfo.class has to map the same field names, including msg and whatever marks the normal push type. If PushInfo serializes those under different names, existing cached messages would parse to an object with an empty msg. The intent path would then pass that empty message on to buildIntentFromJson, and the clearing path would skip clearing, because it only acts when getMsg() is non-empty. Version 1 records are unaffected since they are wrapped, not parsed. A null first record still reports success with null, and the anonymous callback already returns early on null.

Because onPushMsgSuccess changes its parameter type and savePushMsgData is public, every implementer of the callback interface and every caller of savePushMsgData outside this class has to agree with PushInfo. I expect nothing else needs editing, probably because those callers already hold PushInfo or a subtype of it. That is an assumption, so I still need to check it by searching for implementers and callers before relying on the build.

A test should pin down several things. Saving a PushInfo and querying returns an equal msg through the callback. A version 1 record comes back marked as normal push, carrying the raw string as its message. A version 2 record is ignored when the sp cache differs, including after the cache is cleared with an empty string. A JSON string produced by the old wrapper, placed in sp, still yields the right message when building the intent and still triggers the clear.